Applying push-notification changes sends every option as it stands on the screen. An option switched from another device since the page loaded gets reset to this screen's stale value. Apply should send only what the user switched here, and then show what the service holds.

Today applyChangesClicked passes the whole options list to xfiManager.updateNotificationOptions. So every row goes to the service, including rows the user never touched. If another device flipped one of those since load, our stale copy overwrites it. After the reply we update saved from the returned list, but options keeps our local view, so the screen can disagree with the service. I'll filter options down to those whose enabled differs from saved[id]. That is the same comparison that already drives applyChangesEnabled. Then I'll set options.value to the returned list so the switches match the service. A row missing from saved compares as different and is sent, which seems right.

The test should switch one row on the screen and flip a different row directly at the service. It should then apply and check that the touched row changed, and that the remotely switched row keeps its server value.